Students cannot take an assessment in the classroom app yet. There needs to be a screen that lists the assessment's questions and offers save-and-exit and submit. Its layout must be bound like the other classroom screens, or the screen cannot show anything.

ClassroomBindings holds a map from layout ids to binding constructors. It covers the assessment list item, submitting and viewing an assignment, and the image editor. It has no entry for submit_assessment_fragment. The new SubmitAssessmentFragment builds on BaseFragmentVM and reports R.layout.submit_assessment_fragment as its layout. The base class probably finds its binding through this map, so without an entry the screen probably cannot inflate its binding. I will import SubmitAssessmentFragmentBinding from assessmentbinding and add it as one more pair. That also means adding a trailing comma after the ViewAssignmentBinding entry. Registering it here keeps the screen consistent with the others rather than inflating by hand.

The binding itself looks up rv_questions, save_exit_button and submit_assessment_button, and sets a LinearLayoutManager. The layout XML also needs to exist with those ids, and the nav args need an assessmentId. A test should check that the layout id resolves to this binding and that each view it looks up is present.